The chat buddy main screen should swap in the matching sub-screen when a user starts a match. In three places the fragment transaction calls methods with unclear one-letter names (j, b, e), so the code is hard to read and probably does not build against the standard FragmentTransaction API. Each swap should clearly remove the current fragment, show the new one in the chat frame, and commit.

In each of the three match branches of ChatBuddyMainFrag, the code builds subFrag, gives it the bundle, gets the FragmentManager and begins a transaction. It then calls ft.j(curFragment), ft.b(R.id.chat_frame, subFrag) and ft.e() before setting ChatBuddyActivity.Matching to true. From the arguments, these look like remove, add and commit. I will write them as those named methods so the intent is clear and the calls match the real FragmentTransaction class. I am keeping remove followed by add rather than switching to replace. The code names curFragment explicitly, and replace would clear every fragment in chat_frame, which could change behaviour if anything else is attached there. I am keeping plain commit rather than commitAllowingStateLoss, so the existing timing stays the same. If any branch can run after the activity has saved its state, commit will throw, and that is worth checking.

The three blocks are identical, so all three get the same fix. Other files probably contain the same pattern of short calls and need a look. A test should drive each of the three branches and assert that chat_frame then holds subFrag with the expected arguments, that curFragment is no longer attached, and that Matching is true.